Activities across the app pull the toast helper from several different packages (util, utils, core). They also import an activity base class under a name the other screens are moving away from. This payment-confirmation screen should use the one shared toast helper and the common base activity, like the other screens, so the code builds against a single source.

Right now this screen imports showToast from util and extends AutoSizeActivity from com.zenrivan.android.ui.base. Other screens imported the same helper from util, utils or core, so there were several copies of one extension. The other screens now take showToast from app.core and extend BaseActivity. This file has to match, or it will keep resolving to a helper that is being phased out.

I could rename every AutoSizeActivity reference in the class body to BaseActivity. That would touch the class declaration and any other usages for no gain. Importing BaseActivity as AutoSizeActivity keeps the body untouched and matches how the sibling screens do it. I still need to check that app.core.showToast has the same receiver and parameters as the util version, so every call site here still compiles. A build of this screen plus a quick check that toasts still appear is the test that matters.